Every caller of RecordReader.getFieldValue, whether by field name or by index, gets back a plain Object and has to cast it to the type it expects. The casts are noisy and repeat across call sites. Callers should get a value of the type they expect straight from the call.

Both getFieldValue overloads on RecordReader, one taking a field name and one a field index, return Object. Callers already know the type of the field they are reading, so each one casts. I'll make each overload a generic method, <T> T getFieldValue(...), so the type is inferred from the assignment target. This is the same cast, still made at the caller but now inserted by the compiler. The declared exceptions, FieldNotFoundException and InvalidRecordReaderException, stay as they are. A generic type parameter on RecordReader itself wouldn't fit, because one record holds fields of different types.

The edge case is a mismatch. A ClassCastException now shows up at the caller's assignment, not at an explicit cast, and the javadoc should probably say so. Implementations need new signatures and will probably need an unchecked cast or a @SuppressWarnings. Call sites that pass the result to an overloaded method may become ambiguous and need a type witness, so they still need a look. A test should check that a typed read returns the right value and that a wrong target type fails with ClassCastException.